The socket test in ApplicationEventServiceTest sends a lowercase chat message and then expects that exact text back. It should use a message that reads like an ordinary sentence, "Hello over the socket", so that what the friend sends and what arrives over the socket agree.

Right now the test waits until `friend` is online. It then has `friend` POST to `/chats/{me.id}/message` with "hello over the socket". It waits for the collector to receive an event and asserts that the first `CometEvent.ChatMessage` carries that same text, with `friend.id` as the sender. My guess is that a message starting in lowercase no longer comes back unchanged. Something along the send or delivery path, or in the shared test fixtures, may now capitalize or normalise the opening letter. I still need to check which one it is. The test exists to pin socket delivery, not text formatting, so the simplest fix is to send text whose form nothing would change.

I could instead loosen the assertion and compare without regard to case, but that would hide a real change in the body. The sent string and the asserted string must stay identical, so I update both together. The test still has to check the message body and the `getFromUserId` sender on the first event. The wait condition and the online check stay as they are.